AccountManagerTest carries setup it should not need. It forces a plain Application and initializes the global AppContextHolder by hand. The account and preference-file tests should run under Robolectric's default application setup, so they check the code in the app's normal environment.

Right now the class has `@Config(application = Application.class)`. Its `setUp` takes the Robolectric application and passes it to `AppContextHolder.getInstance().init(context)` before calling `newProcess()`. Both steps are boilerplate that hides what the tests rely on. If the account registry and the per-account preferences only need the context that the test passes in, the global holder init is noise. If the default application already sets things up, forcing a bare `Application` works against that. I want to drop the annotation, its `Application` and `Config` imports, and the holder init, and keep `RuntimeEnvironment.getApplication()` and `newProcess()` as they are.

The risk is that something reached from `newProcess()` still reads `AppContextHolder` and gets null. I still need to check that path before I rely on this. The new screen tests elsewhere keep their explicit `@Config` and their own holder init, so they are unaffected. What the existing tests must pin down still has to hold under the default runner: one preferences file per account, and sign-out removing it.